The record-audio dialog still builds its "confirm stop recording" and "recording error" prompts with the project's own AppDialog.DialogBuilder. Other screens are moving to the standard androidx AppCompat alert dialog. This one should do the same, keeping the same titles, messages, style and non-cancelable behavior, so every dialog in the app looks and behaves alike and the custom builder can be retired.

Right now RecordAudioDialog builds two prompts through AppDialog.DialogBuilder, passing baseActivity and R.style.AlertDialogStyle. One is in confirmStopRecording and the other in showRecordErrorDialog. Each one sets a title, setCancelable(false) and a message from the obaudiopicker strings, then adds its buttons. The same swap is being made in other fragments and activities, so this class has to follow or it keeps a dependency on the custom builder. I'll import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the same two arguments. The chained calls are the standard builder API, so nothing else in the chain should need to change.

I still need to check the parts of each chain beyond the title, cancelable flag and message. That means the button labels and listeners, and whether either method keeps the built dialog in a field typed AppDialog, which would need its type changed. The import also has to be the androidx AlertDialog, not android.app.AlertDialog, because the style and theming depend on AppCompat. A quick manual check should confirm that both dialogs still cannot be dismissed by tapping outside or pressing back. It should also confirm they still show the right strings in the AlertDialogStyle theme, and that stopping a recording still goes through the confirm prompt.